The pay form composable class still types its callbacks with the project's own functional interfaces: ActionCallback for no-argument actions, ValueCallback for one-argument setters, and the app.functions Function2 for its own contract. The surrounding pay screen classes are moving to the standard Kotlin function types. This class has to accept and store the same callback objects its callers now hold. A mismatch means either a compile error or a ClassCastException when the screen composes. The public behaviour of the form should stay exactly as it is.

Today PayFormContent implements app.functions.Function2. It stores its callbacks in final fields of two kinds. $item, $name, $onDismiss, $onRetry and $onSubmit are ActionCallback. $onModeChange, $setName, $setEmail and $onSelectChain are ValueCallback. The constructor takes them in the same order and copies each into its field. The sibling classes PayScreenContent2, PaySectionContent and ReceiptScreenContent are all switching their imports to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Those classes pass their lambdas straight through. If this class keeps the old types, its callers will fail to compile or will hit cast errors during composition.

The mapping follows arity. ActionCallback becomes Function0 and ValueCallback becomes Function1, and the class itself implements kotlin.jvm.functions.Function2. Only the imports, field types and constructor parameter types change. The parameter order, the trailing int changed, and the non-callback fields all stay put: ChainInfoSerializer, int, String, boolean, MessageProvider, Asset, List and BatchAsset. I could instead add adapters that wrap one interface in the other, but that keeps two parallel callback vocabularies and adds an allocation on each recomposition, so a straight retype is cleaner.

I still need to check the body, which I am not touching here. Any call through the old interfaces' methods has to become invoke, and any cast to ActionCallback or ValueCallback has to go. The call sites that construct PayFormContent also need a look. A test should build the form with plain Kotlin lambdas and compose it. It should confirm that submit, dismiss, retry, mode change, name and email edits, and chain selection each fire the right lambda with the expected argument, and that no ClassCastException is thrown.